The audio activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RecyclerView) findViewById(...) and (ScrollView) trackInfoView.findViewById(...). Current compile SDK and support libraries infer the return type of these lookups from the target, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real warnings among them. The wanted result is the same behaviour with the needless casts gone from view lookups in this activity and its sibling audio activities. No visible change to the app is expected.

In this activity, setStatusText lazily fills titleView from R.id.track_title, and setCurrentTimeText does the same for currentTimeView from R.id.time_current. The setup code that calls setToolbarTitle takes recyclerView from R.id.recycler. The track-info block for id 2 fetches TextViews for the title, artist, album, year, shoutcast and description fields, plus a ScrollView for the description. Every one of these lookups is written with an explicit cast to the concrete view type.

Those casts come from when findViewById returned a plain View. Current framework and support versions declare it generically, so the target type drives inference: a TextView field, a RecyclerView field, a local TextView variable or a final ScrollView local all infer the right type. With the cast in place the compiler does the same check twice, and lint flags each one. The code runs correctly; it just generates a lot of warnings.

The fix is to drop the cast and leave the assignment target to drive inference. I'm not changing any logic. The null checks on titleView, currentTimeView, textView and scrollView stay, because findViewById can still return null when an id is missing from the inflated layout, for example on a trackInfoView that does not contain every row. The show/hide handling for the heading, line and text views stays as it is too. heading and line are already plain View with no cast, so they need no edit.

One case needs care. Removing a cast is only safe where the target's declared type pins down the generic parameter. Every site in this activity assigns to a typed field or local, so inference works. A lookup that is chained directly, such as findViewById(...).setText(...), or that is passed into an overloaded method, would infer View or fail to compile. I won't strip casts in those places. Runtime behaviour is the same in both versions: a layout with the wrong view type under an id still throws ClassCastException, now from the compiler-inserted cast at the assignment. This relies on the project's compileSdk being recent enough that findViewById is generic. The sibling audio activities build against the same setup and need the same treatment, so the build configuration is probably already fine. I'll still confirm it.

The sibling audio activities have the same pattern, including (AudioItem) casts on getParcelable results from the saved state and a LinearLayout cast for the ad layout. Bundle.getParcelable is also generic, so those casts can go in the same sweep. The other activity classes in the project may have more of these. I should grep for "(TextView) findViewById" and similar patterns so the cleanup is consistent rather than partial.

Testing is mostly a matter of compiling: the project must build with no new errors and with fewer redundant-cast lint warnings. Behaviour worth a quick instrumentation or manual check is that the track-info dialog still shows its title, hides empty artist, album, year, shoutcast and description rows, and restores the description's scroll offset. The status and current-time text should also still update during playback.